When a user opens someone's profile from the search dialog, or from the friends, fans and follow lists, that person's self-description is not passed to the profile screen. The screen therefore cannot show it. Every entry point should hand over the description along with the pk, nickname and picture.

In SearchDialog there are two click paths that build a Bundle for the profile screen. One is for friend results, with vo.getFcustomerPK(), getFnickName() and getFpic(). The other is for customer results, with getPk() and getNickName(), and it sets isFriend from getRelationToMe(). Neither path puts in the user's description, even though the vo objects have getters for it: getFuseDescription() on the friend type and getUseDescription() on the customer type. I want to add a "desc" string in both paths, using the key the other entry points use. That means PengbaMyFriendActivity, PengbaMyFansActivity, PengbaMyCareActivity and PengBarFriendsStepOneActivity, so the receiving screen reads one key.

I put the raw value in rather than wrapping it in StringUtil.object2StringNotNull. A missing description then stays null, so the receiver can tell "no description" from an empty string. The receiving activity still needs a look, to make sure it reads "desc" and handles null. A test should open a profile from each search result type. It should check that the bundle holds the matching description, and that it is null when the user has none.